The example program that reads an EveliDeployment from a JSON file and prints what the provider returns builds its own Jackson mapper inside main. JsonMappingTest builds a second, identical mapper by hand. If either copy changes, the test no longer checks what the example actually does. There should be one shared mapper configuration, so the test exercises exactly the JSON handling that the example uses.

Right now DeploymentLookupExample.main makes a local ObjectMapper. It copies DatabindCodec's mapper, registers JavaTimeModule, disables WRITE_DATES_AS_TIMESTAMPS so times are written as ISO strings, and disables ADJUST_DATES_TO_CONTEXT_TIME_ZONE so offsets are kept on read. It uses that mapper to read the input file and to pretty-print the result. JsonMappingTest holds a field with the same four-step setup. Nothing ties the two copies together, so they can drift apart without anyone noticing.

I'll move the configuration into a public static final field on the example class. Both the read and the pretty-print in main will use it, and the test will point its mapper field at it. Once the test no longer needs them, I'll drop its imports of DeserializationFeature, SerializationFeature, JavaTimeModule and DatabindCodec, and import the example class instead. Copying the Vert.x mapper still matters: it keeps the shared global codec unmodified. One thing to keep in mind is that a static ObjectMapper can still be reconfigured by any caller, so no test should mutate it. The existing round-trip test should keep passing unchanged, and a timestamp that carries a non-UTC offset should come back with that same offset.